The app has a single activity that hosts every screen as a fragment, but it gives those screens nothing to coordinate through. A screen cannot record that a paywall or ad is in progress, what should run when it is shown or closed, or which screen to return to afterwards. Screens also cannot switch to edge to edge, learn the bottom system inset, show or hide the toolbar, recolour the status and navigation bars, or reach the bottom bar's tabs. Each screen needs one shared place for this state and these controls, and the return screen must match what the navigator really shows.

Right now MainActivity inflates ActivityMainBinding, sets it as the content view, exposes the navigator from the app component, and handles onResumeFragments. It holds no state of its own and applies no window insets, so nothing pads mainLayout below the status bar. AppNavigator only forwards each NavigationCommand and Mode to the attached host, or queues it until a host attaches. It keeps no record of which screen is current, so nothing can answer "where was I before this paywall opened?"

Fragments are created and destroyed all the time, so I want cross-screen flow state on the activity, which outlives them. I'll add a callback counter, so a screen can tell whether the paywall that just closed is its own. I'll add optional lambdas for when the pending paywall closes and when it is shown, a pending source command, a busy flag so two flows can't start at once, the saved tab index (-1 when none), and a listeners-bound flag. I'll also add a small fun interface for steps that report completion, such as an interstitial that must finish before a result is shown. For the pending source, the navigator is the honest record of what is on screen. So it will keep its own deque of screens. ROOT clears it, REPLACE and BACK drop the last entry, every mode except BACK pushes the new command, and a method returns the last entry. This seems better than having each fragment remember its own command, which would drift from what was actually sent.

For insets, I'll set a listener on mainLayout. It stores the bottom system-bar inset and pads the top by the status bar height, and when the fullscreen flag is set it uses zero for both. Toggling the flag alone does nothing until insets are applied again, so I need a method that requests them. removeLastOrNull keeps REPLACE or BACK on an empty deque from throwing. The other helpers are thin wrappers: toolbar show/hide through supportActionBar, bar colours resolved with ContextCompat, and the bottom bar tabs wrapped in a small holder in a fixed order (home, recycle bin, scheduler). Along with this, NavigationViewModel should pass NavigationCommand straight to the navigator instead of wrapping an Action.

Tests should pin down a few things. Top padding equals the status bar inset when not fullscreen and zero when fullscreen, and the reported bottom inset follows the same rule after insets are requested again. The navigator's current-screen answer should be right across sequences of root, push, replace and back, including back or replace on an empty stack. The tab list should keep its order.